The fragment sets its empty view state with bare integers (1, 4, 9), and nobody can tell what those numbers mean without looking into EmptyLayout. The state changes should read as the named states of the empty layout: no content, hidden, and network error. The same cleanup applies across the other screens that use it.

In TopicChannelListFragment, showNewsList calls setErrorType(9) when a refresh comes back empty. Any non-empty page, or an empty page that is not a refresh, gets setErrorType(4). The error path calls setErrorType(1) only when the adapter has no items. Those literals carry meaning only through EmptyLayout's internal numbering, and the comment copies the magic 9. EmptyLayout probably already declares named constants such as NO_CONTENT, HIDE_LAYOUT and NETWORK_ERROR, so I'll use those instead of inventing local constants or an enum. That keeps one source of truth. I'll confirm each number maps to the name I pick. The import of EmptyLayout has to be added, and the comment should name the constant too.

The behaviour stays the same. The refresh-and-empty condition and the adapter.getItemCount() > 0 early return are untouched. The sibling fragments and the Kotlin dialogs get the same substitution, using NO_SEARCH_RESULT, NETWORK_LOADING and PLAIN_LOADING. A test should check that an empty first page shows NO_CONTENT, that an empty later page hides the layout, and that an error with items already loaded leaves the empty view alone.